The share screen for a car post has two problems. First, tapping either call button before the post details finish loading crashes the app. Second, the fixed image address sent by both share actions contains escaped slashes, so it is not a working link. Calling should do nothing until details are loaded, and sharing should send a usable address.

The `url` field holds a Java string literal with backslash-escaped slashes and doubled backslashes. These look like they came from a JSON response. In Java source they turn into literal backslashes in the string, so the shared address is not a valid link. I am writing it with plain forward slashes. I am keeping the double slash after the host exactly as it is, because that part is not obviously an error and may be how the server stores the path. Both share actions read this field, so fixing it once fixes both.

For the calls, `detail_call` and `detail_call_tv` both dereference `releaseDetailBean_`, which only gets assigned in `getdatasucc`. A tap before that succeeds throws a NullPointerException. The smallest fix is a null check on the bean in each case. I could disable the buttons until data arrives, but that would touch more code. A test should tap call before the data loads and expect no crash. It should also check that the shared URL contains no backslashes.